The id/name class behind a merchant's `categories` list is named `Zone`, but it holds store categories. This clashes with the real zone concept elsewhere in the app, such as `ZoneResponse`. Rename it so category code reads as categories and no longer gets confused with zones.

In `app.merchant.model.detail`, the class `Zone` is an id/name pair that Gson fills from the `categories` field of `MerchantDetail`. Its own doc comment says it is used for the entries of that categories list. `StoreDetailsActivity` keeps these entries in `storeCategories`, declared as `List<Zone>`. It also imports `app.zone.model.ZoneResponse`, which is an actual zone type, so the same file mixes two unrelated "zone" notions. The cause is only a misleading class name. Behaviour and JSON mapping are fine, since the `@SerializedName` keys stay as they are.

I rename the class to `StoreCategory` rather than adding a second class next to it, because a leftover `Zone` would keep the confusion alive. The field, getter and setter in `MerchantDetail` change type. In the activity I swap the import and the declaration of `storeCategories`. Other users of `Zone` in the project, such as spinner adapters or presenters, still need a search. A test should check that `categories` still deserializes into `StoreCategory` entries with id and name intact.